The map-location creation form fragment is named MyMapFormFragment2. That suffix says nothing about its purpose and is easy to confuse with MyMapFormFragment. The fragment should have a name that says it is the create form, so readers can tell the two apart. Behaviour must not change.

CreateLocationErrorListener keeps a reference to the form fragment in its `owner` field and takes it through its constructor. When the error response has a body, it reads the static TAG from the fragment class, and that TAG is built from the class's simple name. Once the fragment class is renamed to MyMapCreateFormFragment, this listener has to follow: the field type, the constructor parameter and the TAG reference all name the old class. A side effect is that log entries will carry the new simple name as their tag.

I am doing a plain rename and not leaving a deprecated alias subclass. An alias would keep the confusing name around. Every collaborator already takes the fragment type directly. The response listener, the click listeners, the upload task, the runnables, ComponentSaveRequest3 and StoreListBottomSheet all need the same type swap. The upload task also gets a matching rename. Anything else that still names the old class, such as any layout or manifest references, probably needs a look too. The main check is that the project compiles and that creating a location still goes through to the image upload or to finishing the activity.